The live player's fling handling and the channel list's EPG parsing call a project helper class that sits in the Glide package under a meaningless name, with one-letter method names. Readers mistake it for a library class and cannot tell what the calls do. It should live in the project's own package and have descriptive names.

Today LivePlayerFragment imports com.bumptech.glide.f_2 and switches on f_2.l(e1, e2). Only the helper's own javadoc says it returns a direction code from 1 to 8, clockwise from up in 45-degree sectors. HorChalListV uses the same class's j and g for null-safe reads of a JSON string and a JSON array. The class is our own code, not Glide's, but its package hides that. The fix is to move it into a utils package as CommonUtils and rename l, j and g to getFlingDirection, getString and getJsonArray. The method bodies stay exactly as they are, so behaviour does not change.

Every caller has to switch its import and its call sites together. Here that means the fragment's fling switch and the EPG parsing in HorChalListV. I still need to search for any other users of f_2. A test should check that the direction codes stay the same for each sector. It should also check that getString and getJsonArray return null for a null object, a missing member, or a member of the wrong type.